The day of the last review prompt should be part of the app-stats preferences, so it is written together with the launch count and install day. Right now callers have to store it separately through a generic key-type setter. Seeding review state in tests and in app code should take one update, keeping all three review-gating values consistent.

At present the review pre-warm test seeds its state in two writes. It calls updatePreferences with an AppStatsPreferences that holds only appInstalledDay and appTotalLaunch, and then it writes the last-ask day on its own through updatePrefValue with the DAY_LAST_ASK_FOR_REVIEW key type. The review gate depends on five launches, five days since install and three days since the last ask. Because those values are written separately, they can drift apart, and callers need to know about the separate key type. I am adding dayLastAskForReview to AppStatsPreferences. The AppStatsPreferences branch of updatePreferences then writes PreferencesKeys.DAY_LAST_ASK_FOR_REVIEW next to the other two fields.

In the test I switch the seed helper to a single updatePreferences(AppStatsPreferences(installedDay, launches, lastAsk)) call and drop the now-unused import. The positional arguments depend on the constructor order being install day, launches, last ask, so I need to check the data class declaration. I also need to check every other place that builds AppStatsPreferences, since each one now has to supply a last-ask value and must not reset it by accident. The test should still confirm that the review is refused until every threshold is met.